When login fails, the app still uploads the push device token and saves the user info. It does this even though the server rejected the credentials. It also shows nothing, so the user doesn't know why they are still on the login screen. Only a successful login should register the device and persist user data, and a failed login should tell the user it failed.

In the login response handler, the code parses the response into userInfo with Gson. It then calls upLoadDeviceToken() and saveUserInfo() straight away, before it checks whether userInfo.message equals "success". So a rejected login still pushes a device token and writes user data, probably leaving stale or wrong stored credentials. When the message isn't "success", the handler just falls through silently. Only a thrown exception reaches the existing catch, which shows the "登陆失败,请检查账号和网络" toast.

I'll move both calls inside the success branch, ahead of starting FragmentMainActivity. I'll also add an else branch that shows the same toast as the catch, so every failure gives the same message. Related screens are getting similar failure toasts. A test should confirm that a non-success response stores nothing, uploads no token, shows the toast, and keeps the user on the login activity.